In batch handling, a parallel or exclusive gateway whose branch leads straight to a receive step gets the wrong address HTML. That branch should behave like a branch to the end event. It needs no receiver to be picked, and the page should post the current user as that step's receiver. This matters most for a closing parallel gateway that leads into a receive task. Today the receiver cannot be filled in sensibly, so the branches cannot be sent on.

For a gateway target, the current code builds one receiver block per outgoing transition. It adds the hidden gatewayStepName field. Then, only when the next activity is a NoneEndEventActivityBehavior, it emits a hidden receiveUser of "stepId|currentUserId". Every other kind of next step goes to PvmRouteEngine.getHandlePage, which renders a receiver picker. A ReceiveTaskActivityBehavior takes no assignee, so rendering a picker for it makes no sense. The fix is to give receive steps the same sender shortcut as the end event. I'll extend that one condition rather than add a separate branch, and update the comment to match. A fuller check on "has no assignee" would be broader, but I'd rather keep the scope tight.

A test should take a process through a closing gateway (parallelgateway2) to receivetask1. It should assert that each branch's address HTML holds receiveUser "receivetask1|LISI" and that executeHandle returns empty. After both branches are sent, an execution should be waiting at receivetask1.